Three test classes each carry their own copy of the "get back to the main menu" setup. The copies have drifted: only the demo tests handle the expired-demo screen, and only some settle afterwards. I want one shared way back to the menu, used by all of them, so that every test class starts from the same state. The new-game-up-to-briefing steps should also be shared rather than duplicated.

Right now DemoTest, GameplayTest and FrontEndTest each write their own return to screen 22 in a @Before method. DemoTest's version is the fullest. From play (screenState >= 100) it goes through the pause menu: it presses RIGHT_SOFT, then chooses "Main Menu" and "Yes". Then it backs out up to 10 times, presses FIRE if it lands on screen 36 (the expired demo), and finally waits for 22 and settles. GameplayTest's version has no step for 36 and no settle. FrontEndTest's version only backs out, waits for 22 and settles. DemoTest's newGameToBriefing also repeats the opening of Driver.newGame: choose "New Game", wait for 40, press LEFT and FIRE, wait for 45.

I'll move DemoTest's full sequence into Driver as backToMenu and call it from all three setups. Taking the most complete variant means the other classes gain the 36 case and GameplayTest gains the settle, where trimming would lose them. I'll split the first half of newGame into toBriefing, and newGame becomes toBriefing plus intoLevel. Once the Canvas import in DemoTest is unused, I'll drop it. For tests, each class should still start on screen 22 whether the previous test left it in play, on a sub-screen, or on the expired-demo screen.